Item kinds in the data-collection screens and their tests are written as bare numbers: -1 for root, 4 for text, 6 for product, 7 for date, 9 for number. That makes the code hard to read and easy to get wrong. The kinds should be referred to by name everywhere, with behaviour unchanged.

The product screen, the field screen, the view screen and DataCollectionTest all compare or set XMLData kinds with raw integers. In DataCollectionTest, the Vehicle scenario sets the template kind to 9 to reach the number field (txtCount), then to 7 to reach the calendar (cmdCalendar). The activities carry comments that explain what 4, 7 and 9 mean. The same meaning is really spread across several files, and a mistyped number would compile without complaint. Named constants in ItemDatas (I_ROOT, I_VALUE, I_PROCUCT, I_DATE, I_NUMBER) give one place to look. I am keeping the odd spelling I_PROCUCT as it is declared.

The values must not change. Existing XML documents store these numbers, and the test only has to drive the same branches as before. So in DataCollectionTest I import data.ItemDatas, replace 9 with I_NUMBER and 7 with I_DATE, and leave the rest of the flow alone. The test should still show the number field taking "12" under a number template and the calendar opening under a date template. That confirms the constants line up with what the activities now check against.